Rejecting prefacturas should mark the linked payment-document rows as "REC" and record who made the change. Today that bulk update fails: the HQL refers to an alias and a property that do not exist. The update needs to run so rejections are reflected in the data.

In DetallePagoDocumentoDAO, the bulk HQL update declares the entity alias detPagDoc. Its where clause, though, filters on doc.id.codigoDocumento, and no alias doc exists in that statement. The set clause also names usuariomodificacion in lowercase. The DetallePagoDocumentoDTO entity maps the field as usuarioModificacion, and HQL resolves property names case-sensitively. Either mistake is enough to make Hibernate reject the query when it is parsed, so the "REC" state never gets written. The fix is to use the detPagDoc alias in the where clause and the correctly cased property name. The filter path id.codigoDocumento is right, because the embedded DetallePagoDocumentoID has codigoDocumento. I am keeping this as HQL and not switching to native SQL, because the entity mapping already supplies the table and column names.

The comment in the code stays true: the bulk update bypasses the session, so DetallePagoDocumentoDTO instances already loaded keep their old estado. Callers in the same session probably need a refresh or clear, and that needs a look. Other bulk updates nearby may use the same copied alias and should be checked. A test should run the update against a few rows. It should confirm that only rows whose codigoDocumento is in idDocumentos get estado "REC" and the given usuarioModificacion.